The callback interface that the TCP link uses to report connection state, send results and received data has the name BoomWTC, which says nothing about its purpose. Every screen that talks to a device implements it. Please give it a descriptive name so the code reads clearly.

Today Tcp_timer keeps a field named bmw of type BoomWTC. It gets this by casting the Context passed to its constructor, whose parameter is named mac. It then calls tcp_state, tcp_data and tcp_txState on that field. The name explains none of this. I'll rename the interface to Tcp_listener and keep its methods unchanged, so nothing changes at runtime. I'm renaming it rather than adding a new interface next to the old one, because a second, duplicate callback type would leave two names for the same idea.

Every class that implements the interface needs its import and its implements clause updated. That covers this add-device screen, MenuActivity, ControlActivity, SetConActivity and the Link helper in PlugJobsTest. SetConActivity's doc comment names the interface, so it needs updating too. In Tcp_timer I'll also rename bmw to listener and mac to context, and fix the comment about the cast. The cast still throws if a caller passes a Context that does not implement the interface. The existing PlugJobsTest, once it compiles against the new name, should be enough to confirm the callbacks still arrive.